Several activities pass data to each other using string literals typed in separately on each side: the country intent extras between the country list and the server list, the CSV download file name, the VPN status broadcast action, the traffic action, and the VPN permission request code. If one side is mistyped or changed, the two sides silently stop matching. Each of these values should be defined once and shared.

ServerListActivity reads the extras "country" and "countryName" by literal key. CountryActivity writes them under its own copies of those literals. The country extra is read twice, first for getServersByCountryCode and then for the flag lookup, which dereferences it with !!. A typo on either side therefore throws instead of showing an empty list. Nothing in the compiler ties the keys together, and the comments on both sides only ask the reader to keep them in sync. I'm moving both keys into the shared Const object, and both activities will reference EXTRA_COUNTRY and EXTRA_COUNTRY_NAME. The Locale.ROOT lowercasing and the "do" → "dom" drawable special case stay exactly as they are. The comments lose their hard-coded literal and line-number references, which would go stale.

The same drift risk exists elsewhere, so it makes sense to fix it everywhere at once. SplashActivity uses "vpngate.csv" in three places: the download, the partial-file cleanup, and the parser. VPNInfoActivity uses the literal 70 in startActivityForResult, in the direct onActivityResult call, and in the result check. It also registers receivers on literal action strings. The status action moves to Const. The traffic action should come from TotalTraffic, probably the side that sends that broadcast. I'll check that each new constant holds the same value as the literal it replaces; otherwise already-saved files or sent broadcasts would stop matching. A test should start ServerListActivity from CountryActivity's intent and confirm that the servers and the country name load.